Tests outside the area-B suites need to register a throwaway user, log it in, and force its server link to drop. Today each test copies that setup inline. These helpers should be shared by every server-backed test so the setup is written once and reads the same everywhere.

Today CAreaBTestBase holds NewUser, which registers a user through a separate CClient and closes that client, and LoginNew, which also logs that user in on the app with password "pw". Tests that extend CServerTestBase directly cannot reach either helper. So WXEntryActivityTest repeats the register/close/Login sequence by hand. It and CActivityLoginTest also both repeat the same three lines: close the session's socket, then WaitFor a single session whose socket differs from the old one.

I'm moving NewUser and LoginNew up into CServerTestBase, which CAreaBTestBase extends. That way area-B tests keep calling them unchanged, so they can simply be deleted from CAreaBTestBase. Login and m_clsServer already live in the base class.

I'm also adding DropLink(iID) there for the socket-close-and-wait pattern. It relies on the existing WaitFor and its 10 s limit. DropLink assumes the user has exactly one session at index 0.

The two activity tests then switch to these helpers and drop their java.net.Socket usage, and WXEntryActivityTest its java.net.Socket import. Their assertions should stay exactly as they are.